The project's time helper, the class in the BrataTo package that returns the current time in seconds and formats second counts as readable strings, has an unclear name, BrataTo_2. Every challenge timer, roulette refill, promotion cooldown, treasure chest and star-factory calculation calls it, so a reader cannot tell from the call site what the class is for. It should be renamed AGTime, in line with the other AG-prefixed helpers, and every caller and test should move to the new name. Timing behaviour must stay exactly as it is.

Today every piece of time-based game logic calls BrataTo_2.currentSecondsTime(). In the main menu this covers the remaining time of a running challenge (start plus 86400 seconds minus now), the wait until the next challenge (last fire time plus 259200 minus now, defaulting to four days ago), the 1200-second promotion cooldown and the four-hour roulette ticket. Elsewhere the roulette refill in GMMenu, offline star production in BoosterType and the chest cooldown in AGTreasureChest all call the same class. The chest menu also calls BrataTo_2.convertSecondsInTimeStringVariable to show how long a closed chest still has.

Nothing here is broken at runtime. The trouble is readability. BrataTo_2 says nothing about what the class does, while its neighbours have names such as AGInformationManager, AGCurrency and AGBasicString. Anyone reading "BrataTo_2.currentSecondsTime() - 1500" has to open the class to learn it is a clock. AGTime matches the existing naming style and says exactly that.

I will rename the class itself and update every reference. The alternative would be a thin AGTime that forwards to BrataTo_2, or keeping BrataTo_2 as a deprecated alias. Either would leave two names for one clock and invite code that mixes them. The package stays BrataTo, so each import changes only in its last segment. The method names currentSecondsTime and convertSecondsInTimeStringVariable stay the same, so the call sites only swap the class name.

This must stay a pure rename, and I will resist tidying the expressions while I am in them. Several of them call currentSecondsTime() twice: once inside the default argument of AGInformationManager.getDouble and once for "now". Examples are the roulette check in GMMenu, the next-challenge countdown and the promotion check. Folding those into one local would be a reasonable cleanup, but it changes when the clock is sampled. It belongs in a separate change, not mixed into a rename. The same goes for the odd details the comments already describe: the roulette refills to 5 rather than the default 6, and a first run starts with the next challenge a day overdue. I leave both untouched here.

Other files reference the class too, so I need a search across the whole project, tests included, for BrataTo_2. Known callers are MainMenu, GMMenu, BoosterType, AGTreasureChest and CorePlayTest, and there are probably more. Any stale reference will fail the build, which makes the sweep easy to verify. I also need to check whether anything refers to the class by name as a string, such as reflection, configuration or persisted data. The saved keys such as "TiempoRestartRuleta" and "lastChallengeFiredAt" store plain doubles and do not contain the class name, so stored progress should be unaffected.

For verification, the existing tests are the right guard. CorePlayTest checks "timeBeforePause" and the star-factory collection timestamp against the current time with a 5-second tolerance. It also writes collection times 600 and 7200 seconds in the past and checks whether the StarsFactoryCollect menu appears. With those assertions switched to AGTime, they should pass with no change in tolerance or expected values. That confirms the rename did not change the clock. A clean build with no remaining BrataTo_2 references is the other half of the check.